Looking up or setting a key in an INI section goes wrong when one key name starts with another. Asking for "Port" in a section that lists "PortName=COM1" before "Port=8080" returns "COM1". Setting "Port" overwrites the PortName line. Lookups and updates should match only the exact key name, so that similarly named keys in a section stay independent.

Today getIdenValue and the setter walk m_idenList and take the first line where line.startsWith(name) is true. Any key whose name merely begins with the requested one wins if it comes first. For getIdenValue that gives back the wrong value. For the setter, the line gets replaced by name=value, which silently deletes the other key. The fix is to compare the whole identifier name, meaning the part before the first '=', against the requested name. I'll put that check in one small helper so the reader and the writer cannot drift apart. I won't just test startsWith(name + "="), because that would miss "Port = 8080" written with spaces.

Edge cases. I trim the name part before comparing. A line with no '=' is compared as a whole trimmed line, and getIdenValue still returns such a line whole, as before. The value part stays untrimmed, so spaces after '=' are kept. First hit still wins, and unknown names are still appended. A test should put PortName before Port, read both, then set Port and check that the saved text still holds PortName=COM1 followed by the new Port line.